BoxProduct and the other response and request model classes mark their JSON fields with annotations whose names (a_2, c_2 from d.d.j.z) say nothing about their purpose. These models should use the standard, recognisable Gson annotations. Readers can then see how fields map to JSON keys, and the mapping works with Gson as expected.

Today BoxProduct carries @a_2 and @c_2("…") on allotQty, dispatchQty and name. The c_2 values are the JSON keys allot_qty, dispatch_qty and name, so c_2 seems to play the role of a serialized name and a_2 the role of an expose marker. The names themselves are unclear, so anyone reading the model has to guess that. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are. That way the wire format does not move. The quantities stay strings, as the class comment says. I am not adding any parsing here, because that belongs to the callers.

The same swap has to happen in every sibling model that imports d.d.j.z, such as Box, both AaDatum classes, SerialNo and the request classes. I still need to search for leftover imports of that package and confirm Gson is a declared dependency. If the Gson instance excludes fields without Expose, dropping a_2 without adding Expose would silently empty objects, so both annotations go on together. A test should deserialize a JSON object with allot_qty, dispatch_qty and name into BoxProduct and check that each getter returns the matching string.